Sending and downloading file messages depends on helper classes with unclear names like ECFileService$1 and ECFileService$4. Their logic sits outside the service, so the upload and download flow is hard to follow. The service also parses the upload-slot reply with a bare number (980116) and uses confusing local names. I want this flow readable inside the service itself: named helpers, named parser keys and clear variable names. Behaviour must not change at all, including status codes, message status changes and which thread each callback runs on, because callers rely on them.

Today a file send sleeps 500 ms and assigns a message id. It then builds an InnerUploadUrlRequestListener by calling `new ECFileService$1(listener, message, fBody)` and asks the server for an upload slot. The comment says the upload itself runs in ECFileService$1$1. Downloads post `new ECFileService$4(fileExt, messageBody, thumbnail, listener, message)` to the worker handler. The reply to the slot query goes to the parser with the literal 980116. Someone reading this service cannot see what happens after the slot is granted or how download results reach the UI without opening classes whose names tell them nothing.

My plan is to move that logic into four private static nested classes in the service. UploadSlotListener continues the send only when the error code is "000000" and the UploadImessage is non-null. In that case it posts FileUploadTask to the worker handler. Otherwise it marks the message FAILED and calls postCallBack. FileUploadTask adds the token to the upload URL as a query parameter. It streams the whole local file through postRequestUploadChunk with isChunk false and parses the reply with ParseMatrix.KEY_BASE. FileDownloadTask picks between HttpManager.httpDowloadFile and postDownloadRequest. DownloadResultTask hands the result to the listener on the UI thread. I prefer static named classes to anonymous inner ones. They only touch instance state through getInstance(), and explicit constructor fields make their captured state obvious. Their names also make stack traces readable.

The edge cases must keep their exact shape. In the upload task, a null reply from postRequestUploadChunk makes getBytes throw, and the catch reports 170016 with a network-error message. Message status changes only when a callback is present, and the server's statusCode and statusMsg pass straight into ECError. In the download task, error starts at 170009. Chunked files whose extension ends in "amr" use postDownloadRequest so the end mark is checked. Everything else uses httpDowloadFile, with the thumbnail URL when thumbnail is set and the remote URL otherwise. setDownloaded(error == 0) runs only if nothing threw. An exception sets 170016 and leaves the flag as it was. The result task maps 0 to "000000" with an empty message and any other code to its string form with "download failed".

I also want to replace 980116 with ParseMatrix.KEY_SEND_MEIDAMSG. I still need to confirm that this constant really holds 980116, or the slot reply would go to a different parser. While I am here I will clean up names: the onComplete parameter becomes result, tagKy becomes tagKey, instance2 becomes queue, cCPInputStream becomes fileStream, and httpsURLConnection becomes httpURLConnection, since the connection is plain HttpURLConnection. I will write the authorization and sig strings with simple concatenation. That gives the same text, because the subaccount id, password and timestamp are joined in the same order with the same ":" separator.

Outside the service, the old $-named classes should go away once nothing refers to them. I need to search for other users before deleting them. I also have to check that postCallBack, postRequestUploadChunk and postDownloadRequest can be called from a static nested context. The last is declared public static. The other two probably are, but that needs a look. The new imports for HttpManager and ParseMatrix are needed here.

A test should fix the observable behaviour. A refused slot, meaning a non-"000000" code or a null UploadImessage, must fail the message. A null upload reply must give 170016. The message status must follow response.isError. For downloads, the test should confirm the branch choice between amr-chunked and other files, the thumbnail URL choice, the default 170009 and exception 170016 codes, that the downloaded flag is untouched after an exception, and that the listener is called on the UI thread with "000000" on success.